CourseFragment gates WebView calls on bare API numbers (23 and 21). Across the codebase, magic literals like these hide their meaning and invite mistakes. The version checks should read as named platform levels so the intent is obvious to anyone maintaining the code, with no change in behaviour.

In CourseFragment, initListeners attaches a View.OnScrollChangeListener to the WebView only when Build.VERSION.SDK_INT >= 23. The WebView setup sets MIXED_CONTENT_NEVER_ALLOW only when SDK_INT >= 21. Both thresholds are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, whose values are exactly 23 and 21, so the comparisons stay >= and behaviour is unchanged. I'm not considering a shared helper for version checks, because the platform constants already carry the meaning.

The same cleanup is happening elsewhere. The Vivo push check in the Application switches to VERSION_CODES.M. Other literals move to named SDK constants and styleable indices. Since this is behaviour-neutral, there is nothing new to test. A quick check is enough: scroll handling should still attach on API 23+ devices, and the mixed-content setting should still apply on 21+.